Java screens hand results back to view models through a one-argument callback interface, db0 (with its method h), and in places a second one, Converter. These duplicate Kotlin's standard one-argument function type. The bridges that collect flows and run createShortcut and validateShortcut should accept an ordinary Kotlin one-argument function. Java and Kotlin callers can then pass lambdas directly, and the codebase is left with one callback convention.

Today collectInto, launchCreate and launchValidate each take a db0 named sink or done. Each launches one coroutine in the view model's viewModelScope and calls h on that callback with the collected item or the suspend result. db0 is a one-method interface from Any? to Any?, so it is the same shape as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. Switching the parameter types to (Any?) -> Any? and calling sink(it) or done(...) keeps the behaviour the same: same scope, same single launch, the value passed straight through. Java callers can implement Function1 and its invoke. I'm keeping Any? on both sides rather than typing the callbacks more tightly, because Java call sites pass raw types and results such as validateShortcut's are consumed untyped. Narrowing them would ripple into casts everywhere. launchDuplicate takes no callback and is untouched.

This cannot be done in this file alone. Every class implementing db0 or Converter has to implement Function1 and rename h or buildContent to invoke. Every field or parameter typed db0 or Converter has to become Function1. That covers things like SearchResultsContent, ResultItemLambda, SettingsScreen, the switch row in wi0, and BackupJob and the backup helpers. Other implementers probably exist and still need a search. A test should check that collectInto forwards each emitted value to the function in order, and that the create and validate launches pass exactly the view model's return value to the callback.